The toy list has two display bugs. Toys with no original price sometimes show a stale "old price" line, because list rows get recycled. When the user switches to the little-game tab, the panel that should close is not always the one the list has open. Rows should show an old price only when the toy has one, and the right panel should close.

In the item binder, oldPriceLayout is made visible and filled when cfg has a positive "original_price". Nothing ever hides it again, so a recycled row that once showed an old price keeps it for a toy that has none. The fix is an else branch that sets the layout to GONE. Every bind then decides visibility explicitly, whether the key is missing or the price is zero or negative. This is simpler than resetting the row somewhere else.

In the little_game branch, the code checks that uiToyList is non-null but then calls onViewClick(null) on mUiToyRoomList, a different field that may be stale or null. I'll call onViewClick on uiToyList itself, cast to UIToyRoomList. That assumes uiToyList is always a UIToyRoomList here, which still needs a look. A test should bind a row with a price, rebind it without one, and check that the layout is GONE.